TileData and Tile use field names that hide what the fields hold. The tile's hit points are stored as tickRate and height, its max hit points as lightValue, and light values as level. Anyone reading the pickaxe logic or the tile definitions is misled. The fields should be named for what they mean, with no change in behaviour.

In the pickaxe's use handler, the tile entity's tickRate is treated as hit points. Each hit subtracts the held item's damage from tickRate. When the result is 0 or less, actionCooldown is set to 0.5. TileData.update breaks the tile once tickRate is at or below zero. Tile.height supplies the starting value through TileData.place, and lightValue is the maximum used for the break-progress bar. The fields work, but their names describe something else. I will rename rather than add helpers around the old names, so every reader sees hitPoints and maxHitPoints directly.

In this file I rename tickRate to hitPoints in the condition and the subtraction, and fix the comment. The logic stays the same, including returning false even when a hit lands. The other renames (height, lightValue, level) have to be made everywhere they are used: block classes such as BedrockBlock and TallGrassBlock, renderBreakProgress, and GameTest. The tests should pin that breaking at zero hit points and the lamp light levels behave exactly as before.